Saving a result sometimes claims success when nothing usable was written. For example, if a plain file sits where the app's Pictures folder should be, tapping save still ends with the "saved" message. Write failures in the file-saving helpers are logged and then swallowed, so callers cannot tell them apart from success. Failed copies also leave streams open. Any failure during opening, writing or closing should reach the caller, so the user sees an error instead of "saved". Streams should be closed on every path, and sharing the image should still work.

The save helpers hide their failures. `saveFile` copies an input stream to `outname` in 1 KiB chunks and closes both streams only when everything works. On an `IOException` it logs the error and returns nothing, and the output stream, and the caller's input stream, stay open. `copyFile` catches the `IOException` from opening and transferring, logs it and goes on. Only an exception thrown while closing the channels reaches the caller's catches. So the copy-based save runs the media scan and reports success after a failed copy. The bitmap saver ignores the return value of `bmp.compress`, so a JPEG that was never encoded counts as saved. It also never closes `out` when something throws.

To fix `copyFile`, I rethrow after logging instead of restructuring it. Its caller already has catches meant for these errors. In the folder-is-a-file case, opening the output probably throws `FileNotFoundException`, and the caller should now reach its error toast rather than the success path. I need to confirm that the error toast for that case reads "FILE_NOT_FOUND". `saveFile` becomes `boolean`: true after a whole copy, false on an exception. I keep a `null`-initialised `fos` and close both streams in a `finally`. A second close after a successful run does no harm. For the bitmap, a false return from `compress` becomes an `IOException`, so it uses the same failure handling as a write error. Which catch it lands in still needs a look. A `finally` then closes `out` whether or not anything threw. Errors from that close are only logged, so they don't hide the first failure.

Callers of `saveFile` currently ignore its result. I should check each one and decide whether it needs to act on false. The comment above the `copyFile` call also has to describe the new behaviour, because it currently says opening and transfer errors are absorbed.

The test should put a plain file where the app's folder goes under Pictures, then trigger save from the Done screen. It should check three things: the toast with the short error text plus " FILE_NOT_FOUND" is shown, the "saved" toast is not, and the image at `getImagePath()` still exists as a file. The last check matters because sharing sends that result directly.